The view-model factory classes still expose their unwrapped static helper under a "proxy"-prefixed name. That name differs from the module method it wraps, so component code and the sibling factories disagree on what to call. The helper should carry the module method's own name in every factory.

Right now `provideCampusListViewModel(Provider, Provider)` resolves both providers on each call. It passes the results to `proxyProvideCampusListViewModel(fragment, viewModelFactory)`, which calls the module and throws a NullPointerException with Dagger's message if the module returns null. I want to rename the unwrapped helper to `provideCampusListViewModel`. I'm not adding a second alias because that would keep two names alive. The provider-taking method already uses that name, but the parameter types differ (`Provider` versus the concrete `CampusListFragment` and `ViewModelFactory`), so the two overloads resolve cleanly.

The risky spot is inside the renamed helper. Its call into the module must stay qualified with the module class, as `DiscoverFoodsFragmentModule.provideDiscoverFoodsViewModel` already is. Otherwise it would call itself and recurse, so I still need to check that in this file. The same rename goes into the LimitInfo, Chat, ClosedRestaurant, CampusRestaurantList, Discover, DiscoverFoods and DiscoverSearchHost factories. Any component code that calls the old proxy names probably needs updating too. A test should check that the build compiles, that injection still returns the module's view model, and that a null from the module still throws with the same message.